RemoteVideoTrackFactory and the other injected factories take dependencies as a project-specific ContextSource type, so they don't line up with the standard javax.inject Provider used across the dependency-injection setup. The factory should accept standard Provider instances so it can be wired in like the rest.

Today RemoteVideoTrackFactory stores two ContextSource fields, participantProvider and configProvider. Both its constructor and the static create method take that type. The class comment says it holds providers rather than values, so each track gets whatever they supply when created. That is the role javax.inject.Provider already fills. The same migration is happening in sibling classes such as ContextStringFactory, ServiceFactory2, FeatureDependencies and CallParticipantFactory, so this file has to follow or the wiring between them won't type-check.

I'll import javax.inject.Provider and change the two fields, the constructor and create to use it. The parameter names, their order and the one-line body of create all stay as they are. Callers that build this factory probably pass the converted providers now, but that still needs a look. A test should check that create returns a factory whose created tracks draw on the two providers each time and are not cached.